The TransferLocallyPayNowRepositoryImpl factory declares its I/O dispatcher dependency as AddFragmentNavigator$fragmentViewObserver$1, imported from kotlin.coroutines. That name is unclear and does not read as a coroutine context. The same odd type appears in several sibling repository factories. The repository receives an I/O dispatcher, so the factory should say it takes a CoroutineContext. Its constructor, its create method and its newInstance method should all declare that type, so the dependency graph is readable and the types line up with what the repository expects.

Today the factory holds a Provider<AppRemoteDatasource> and a Provider typed as AddFragmentNavigator$fragmentViewObserver$1, imported from kotlin.coroutines. The same odd type appears in the constructor, in the static create method and in newInstance, which passes the value straight into new TransferLocallyPayNowRepositoryImpl(dataSource, ioDispatcher). Every name around the type, ioDispatcherProvider and ioDispatcher, says it is a coroutine dispatcher. The type name itself is unclear and matches nothing meaningful in that package. The fix is to declare it as kotlin.coroutines.CoroutineContext wherever it appears.

I am changing the type and leaving the rest alone, so the field names, the parameter order and the wiring between create, the constructor and newInstance all stay the same. The alternative would be to wrap it or introduce a dedicated dispatcher type, but that would go beyond what the repository constructor probably accepts. CoroutineContext matches the role the names describe. The same replacement is needed in the sibling factories: MyReceiptRepositoryImpl_Factory, FaveRepositoryImpl_Factory, TaxiCodeConPayRepositoryImpl_Factory, RiderRepositoryImpl_Factory and TaxiCodeRepositoryImpl_Factory, plus others. Their Factory import varies between dagger.internal.Factory and o.Factory, and I leave that import as it is here.

Whatever binds the io dispatcher in the dependency modules still needs a look. It should provide a CoroutineContext, or something that is one, such as Dispatchers.IO. I also need to confirm that the repository constructor declares its second parameter with a matching type, or the call in newInstance will not compile. A test should build the repository through newInstance and through create(...).get(), passing a plain CoroutineContext such as a test dispatcher. It should check that both paths compile and produce an instance.